The photo gallery's grid screen does not build against the real Android support library, so the app cannot be started or tested. Its calls for the wallpaper decision, the content ad banner, the toolbar setup and the storage-permission dialog do not match anything the project actually provides. I want this screen to compile and launch like any normal activity. It should show the "Photo Gallery" title and a grid of thumbnails, and its wallpaper, ad and permission paths should behave as before. That way `mvn test -Dtest=StartApp` can run it under Robolectric and save a screenshot.

Right now the grid activity relies on several things that probably do not resolve. The wallpaper code asks `DeviceCompat.prefersSetAsChooser()` whether to stream the asset straight into the wallpaper before Gingerbread. When the "Set as" chooser throws `ActivityNotFoundException`, it calls `DeviceCompat.hasWallpaperFallback()` and `openWallpaperFallback(this)`. Ads are refreshed through `ContentAds.show`, and `onCreate` calls `setupToolbar()`. The permission rationale dialog is built with single-letter calls `.b(title).a(listener).b(listener).d()`. The meaning of those calls is unclear, and they are not methods of `AlertDialog.Builder`. The sibling content activity has the same problems with `ViewPager.e`, `a(int)` and the matching dialog builder, so I'm fixing both together.

For the wallpaper decision I'm adding a small `WallpaperCompat` helper. Its `supportsWallpaperChooser()` is true from Gingerbread on. Below Gingerbread it is false, so the pre-Gingerbread check reduces to the version test, and the direct-stream path still runs there. `needsSetWallpaperWorkaround()` returns false, so when no activity handles the chooser, the code goes on to set the asset directly. `showSetWallpaperWorkaround` stays available and fires `ACTION_SET_WALLPAPER` if that flag ever changes. I prefer this to inlining version checks at each call site, because it keeps the intent named in one place.

The dialog becomes a real builder chain. It calls `setMessage(title)`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `create()`. Both buttons share the one listener, so it must still act only on `BUTTON_POSITIVE`. I need to check that it does, or cancel would request the permission. Ads go through `AdLoader.loadBanner` with `AdSettings.Placement.CONTENT`, both in `refreshAds()` and at the end of setup. I still need to confirm that loader and placement exist and accept a null layout. `setupToolbar()` becomes `setupActionBar()`, which probably lives in `AndromoActivity`. It should be the method that sets the support action bar title.

The tests should pin down the behaviour a user sees. On launch, the support action bar title is "Photo Gallery". The recycler uses a `GridLayoutManager` whose span count follows the display width, and it shows all the thumbnails with equal item offsets. Thumbnails get drawables once loading finishes. The permission dialog should show OK and Cancel, and only OK should lead to a permission request. A separate start test can draw the decor view into `target/screenshot.png` after the last thumbnail has loaded.